ImageUrlsAdapter and the other Apollo response adapters do not compile, because their fromJson and toJson methods call JsonReader and JsonWriter operations that can raise a checked IOException without declaring it. They need to build, and read or write failures should reach callers unchanged.

Right now ImageUrlsAdapter.fromJson null-checks reader and customScalarAdapters and then reads fields such as imageId from the JsonReader. toJson casts the value to ProductReviewQuery.AllImage and hands it to write. Neither method declares a checked exception. The reader and writer calls probably surface IOException on the Java side, so javac reports it as unreported. The same pattern appears in ImageAdapter, DataAdapter, OrdersAdapter2, FiltersAdapter, ChildNodeAdapter and the rest.

I could wrap each body in a try/catch and rethrow an unchecked exception. That hides real stream failures and adds boilerplate to every adapter, so I would rather add a throws IOException clause to both overrides and import java.io.IOException. This only compiles if Adapter's fromJson and toJson already allow IOException, so I need to check that. I also need to check the helper write methods, since they may need the same clause. A test should feed a reader that fails partway through and confirm that fromJson propagates the IOException as it is.